In the settings screen tests, two tests, savedSettingsAreShownWhenReopened and typedWallThicknessKeepsItsValueWhenTheUnitChanges, both open the settings screen the same way: they start the overview, click the settings menu item, catch the started intent and build the settings activity from it. That block is copied word for word in each test. The copies can drift apart, and a third test would copy it again. I want the tests to open the settings screen through one shared step that a reader can recognise, while still opening it from the overview menu the way a phone user does. The tests should still check the same things.

Right now each test in SettingsActivityTest builds MainActivity, runs idle(), clicks R.id.action_settings through the shadow, takes getNextStartedActivity() as the intent, builds SettingsActivity from that intent with setup(), and runs idle() again. Both tests have these same six lines. In savedSettingsAreShownWhenReopened the local intent is used a second time, later in the test, to build the reopened activity.

I plan to move those six lines into a private static helper that returns the SettingsActivity. Its comment will say that it opens the screen from the overview menu. A @Before method or a field would be another way to do it. I prefer the helper, because the reopen part builds a second activity in the middle of the test, and a helper called from each test keeps every test complete and readable on its own. The helper returns only the activity, so the local intent is no longer there for the reopen step.

To reopen, I can use settings.getIntent(). A Robolectric activity built from an intent should return that same intent, so the reopened screen gets the same extras as before. The helper runs idle() after setup, as the inline code did, so the spinners and the edit text are in the same state when the test starts using them. Whether the Intent import is still needed depends on what else in the file uses it. The helper uses it, so I keep it.

I am not adding new assertions. The saved-settings test should still check that the stored unit, decimals and wall thickness of 250 are reloaded, and that the formatted value is "12.3 cm". The wall-thickness test keeps its checks as they are. The one behaviour I rely on is that getIntent() on the activity gives back the launch intent, and the reopen assertions passing is what confirms it.